The `tap` helper in `MainActivityTest` finds a menu row's view holder twice: once to read the title and once to click it. The clicked row should be the same row whose title was checked. That keeps the helper easier to read and consistent with the small cleanup going on in the test launcher.

Right now `tap` walks the adapter positions of `menu_list`. For each position it calls `findViewHolderForAdapterPosition(i)` and reads `title_tv` from the item view. On a match it calls `findViewHolderForAdapterPosition(i)` a second time to get the item view again and `performClick` it. Both lookups should return the same holder, but the repetition is noisy. It also means the row checked and the row clicked are not plainly the same reference. I'd rather hold the `itemView` as a `View`, cast only when reading the title, and click that held view. This needs an import of `android.view.View`.

A null holder for a row that is not laid out still throws, just as it does today, so that behaviour is unchanged. The looper idle and the `getNextStartedActivity` return stay as they are. The existing tests that tap menu entries and check the started intent are what pin this down. They should pass unchanged.